The library dialog tests are inconsistent about how they press buttons. Answering the parental question and opening the user centre go through the shared helpers, which tap the button through its touch listener. Yet several tests copy those same steps inline using the remote (arrow keys, then OK), because on a TV that is how people actually reach these screens. I want the shared steps to drive the remote, the inline copies to use the shared steps again, the class description to say both ways of pressing are used, and the stale import removed.

Today `answerParental` walks the parental answers and calls `choose` on the matching `answerN` entity, which fires that button's touch listener down and up. `openUserCentre` does the same with `choose` on the home screen's `userCenterButton`. Several tests need these steps by remote, so they don't call the helpers. The complaint path inlines its own loop that calls `ok(parental, ...)` on the correct answer. The cdkey test and the logout-confirm-reopen test each repeat `ok(UiSubjectGame.getInstance(), homeButton("userCenterButton"))`, fetch `UiDialogUsercenterGame`, and assert it reaches the top. The helpers and the inline copies have drifted apart in input method, and that split is the only reason the copies exist.

Since the app runs on a TV, the remote is the realistic path. A dialog that reacts to touch but loses focus handling would slip past the touch-based helpers. I'll make the helpers use `ok` with the owning game: `UiDialogParentalGame.getInstance()` for the parental answers and `UiSubjectGame.getInstance()` for the home button. Then the inline copies fold back into `answerParental(true)` and `openUserCentre()`. The alternative would be a second remote-flavoured version of each helper, leaving touch as the default. That keeps two near-identical helpers for no gain, because every current caller of these two steps is fine with the remote. Tests that specifically want touch can still call `choose` directly, which is presumably why the class comment should now mention both. I'm not deleting `choose`. It probably has other callers, and I need to check before touching it.

There is a small behavioural difference to watch. The inline complaint loop calls `ok` for every index whose answer equals the correct one and keeps looping. `answerParental` returns after the first match and uses `(answer == correct) == right`, so it can also pick a wrong answer. With a single correct answer among `ANSWER_COUNT` the two behave the same. If answers could repeat, the old loop would press twice while the helper presses once, and once is what a person does. I should confirm that `answerParental`'s fallthrough, when no answer matches, still fails loudly rather than silently doing nothing. That matters more now that more tests depend on it.

A remote press, unlike a direct listener call, depends on `ok` moving focus to the target with arrow keys before sending OK. Anything that called `answerParental(false)` or `openUserCentre()` through touch now also relies on the parental dialog and the home screen accepting focus there. That is the point, but a failure in one of those tests may now come from focus navigation rather than from the dialog logic it was written for. Each helper still asserts `waitForTop` where it did before, so the failure messages stay the same.

The `UiDialogCdkeyWorld` import is unused, so it goes too. The Javadoc on `answerParental` should say "by remote", and the class comment should say buttons are pressed with the remote or through their touch listeners.

For verification, the existing tests are the check. The complaint flow should still reach `UiDialogComplaintGame` after the right parental answer. The cdkey flow should still open the user centre with "cdkey" as its first argument and then reach the cdkey list. The logout flow should still bring the confirm back after a cancel. Any test using `answerParental(false)` should still see the wrong-answer outcome now that it arrives by remote.